The splash ad timer task has local variable names that say nothing about what they hold. The ad unit id read from Paper storage is called `string`, and the activity result launcher taken from the splash activity is called `dVar`. Anyone reading the ad flow has to trace each value back to where it was assigned. I want these locals named for what they hold, with the splash's ad behaviour left exactly as it is. This matches the renaming going on in the neighbouring listeners and callbacks.

In the app-open branch, the task reads `splash_appOpen_ads` from Paper, with a literal placeholder as the default, into a local called `string`. For non-subscribers it hands that value, along with an AdRequest, to a DispatchRunnable on the UI thread. In the interstitial branch it copies `splashActivity.resultLauncher` into `dVar` and launches an intent for InterstitialActivity from a lambda on the UI thread. The code works. The trouble is that these names hide the role of each value, and the nearby comments have to make up for it.

I'll rename `string` to `adUnitId` and `dVar` to `resultLauncher`, and update each use. I could inline `splashActivity.resultLauncher` straight into the lambda instead. I'm keeping the local copy because the lambda captures it, so it has to stay effectively final. Keeping it also leaves the capture behaviour unchanged and keeps the change to a plain rename. The new local `resultLauncher` has the same name as the field, but the field belongs to `splashActivity` and is always reached through it, so nothing is shadowed. The fully qualified ActivityResultLauncher type stays as it is.

Nothing else in this file depends on these names, because they are method locals. The preference keys, the defaults, the subscription checks, the runnable argument `2` and the intent extra all stay the same. There is no behaviour to test beyond confirming that the file compiles. The existing checks still hold: a non-subscriber with app-open ads enabled gets the stored ad unit id, and the interstitial path launches through the result launcher, not startActivity.